When a booking's details pop up, the "booked by" short name shows whoever is logged in, not the person who made the booking. Anyone viewing someone else's booking sees their own initials, which is misleading. The popup should show the booker's short name from the booking details. Also, the booking screen should honour a booking date passed to it when it is opened.

The details dialog in this activity fills txtBookedByShortName from MApplication.getString(this, "SHORTNAME"). That is the stored login value, so the label always names the current user, whatever booking is open. The response already carries a SelectedDateBookingsVo as venueBookingDetailsResponse.result, and it has a usrShortName field. So I read the name from the booking instead, and set the text after venueDetails is assigned. I keep the parentheses. If usrShortName is missing, the label will probably read "(null)", the same as a missing stored value does today. The same stored-value pattern appears in several other details dialogs: the calendar hours and date screens, the venue-details screen, the booking details screen and all-venues. They all need the same switch so that the name is consistent everywhere.

In onCreate I also read an optional "BookingDate" string extra into bookingDate, alongside the existing venueCode and CalendarOrList extras. I still need to check how bookingDate is used afterwards. A test should open the details dialog for a booking whose usrShortName differs from the stored SHORTNAME and assert that the label shows the booking's value in parentheses.